The activities are cluttered with explicit casts on every findViewById lookup, such as the ViewStub, the patron TextViews and the card ImageViews on the digital library card screen. The IDE and lint flag these as redundant. The code should read cleanly and be free of those warnings across the app's screens, with no change in behaviour, so that real warnings stand out again.

In CTDigitalLibraryCardActivity, onCreate fetches the ViewStub for R.id.includeLayout and casts it. It then looks up lblBarcode, lblName and lblExpiration, casting each to TextView, and imgLibraryCard and imgBarcode, casting each to ImageView. The project probably builds against an SDK where findViewById is generic over View. There the assignment target already fixes the type, so each cast adds nothing and only raises a redundant-cast warning. I drop the casts and let inference pick the type from the field or local. Suppressing the warning would be the other option, but that keeps the noise in the code.

The sibling activities need the same sweep: DigitalLibraryCardActivity, CardFormActivity, CTAccountItemsChoiceActivity and CTItemDetailsActivity. In DigitalLibraryCardActivity I also remove the CTPatronAccount casts on accountManager.getAllStoredAccounts().get(...), which is probably already typed. One case needs care: when findViewById feeds a method call directly, as in the inline EditText getText() calls in CardFormActivity, there is no target type to infer from, so those casts stay. Behaviour should be identical. A build with lint, plus opening each affected screen to confirm that the stub inflates and the views bind without a ClassCastException, covers it.